The document jobs (J12 to J15) need Robolectric tests. Writing them means signing in, opening the product list, opening a product's details and picking files. Today the helpers for the product list, the date picker and the product details screen sit privately inside the product jobs test. The view-text dump is private to the startup test. A second test class cannot use any of them.

The document tests also hand the app files through a content provider, and that must work in every test, not only the first one run. The shared test driver should offer these steps to any test class.

Right now `AppDriver` offers `start`, `click`, `type`, `idleUntil`, `nextStarted`, `signIn` and `latestToast`, plus a `rows` extension on `Activity`. `ProductJobsTest` builds its own private helpers on top of these. `productList` signs in, saves the given products through a `RealmProductRepository`, starts the `ListProductActivity` that the sign-in launched, and idles until `rvProducts` has an adapter. `pickDate` clicks a field, waits for the "datePicker" fragment, sets the `DatePickerDialog` and presses the positive button. `openDetails` clicks a row and starts `ProductTabsActivity`. Separately, `StartApp` has a private recursive `texts(view)` that flattens visible text views into "Type: text" strings, using the hint when the text is empty.

The document tests I'm about to write (`DocumentJobsTest`) need the same way in: list, details, then the Documents tab. Copying three helpers into a second class would let them drift apart, so I move them into `AppDriver`. `productList` now makes its own `RealmProductRepository` instead of using the test's field. `openDetails` calls `rows(R.id.rvProducts, R.id.tvItemTitle)` directly, since the old `titles` helper stays in `ProductJobsTest`. That call is there to lay out the list so `getChildAt(row)` returns a view. `ProductJobsTest` then imports these from `AppDriver` and drops its copies.

I also move `texts` out of `StartApp` into a top-level extension on `View`, next to `rows`. That way document tests can dump what a screen shows when an assertion fails. `StartApp` calls it as `decorView.texts()`, and its `View`/`ViewGroup`/`TextView` imports go away.

For files the user picks in a chooser, I add `Activity.pickableFile(name, text)`. It writes the text into `filesDir` and returns a `FileProvider` URI for the authority "dev.solverio.guarant_it.provider". Whether the manifest declares that provider, with paths that cover `filesDir`, still needs a check. Using a real provider URI, rather than a `file://` URI, keeps the test on the same path the app takes with content from a chooser.

There's a catch with `FileProvider`. It caches its resolved path strategy per authority in a static `sCache` map. Robolectric gives each test a fresh set of app directories, so after the first test the cached roots point at a previous test's folders. `getUriForFile` would then reject a file that sits under the current `filesDir`. Clearing the map once per test fixes that. `signIn` is the step every app-level test goes through, so I clear it there by reflection. The field name is a private detail of androidx.core and could change on an upgrade, and the comment says why the code is there. I'd rather do that than make each test reset it, which is easy to forget. Because `productList` goes through `signIn`, every document test gets the reset.

To check the result, `ProductJobsTest` and `StartApp` should pass unchanged with the shared helpers. In the document tests, the J12 check needs the tab to list the stored document's title, its "pdf" extension, the stored date and one chip per tag. A test that picks a file via `pickableFile` should also pass when it runs after another test. That's the case the cache reset is for.